When the conversation screen refreshes the cached group info, the portrait value is held as a loosely typed local and cast to Uri only when the Group is built. That hides type errors until runtime. The portrait should be typed as a Uri throughout, with no behaviour change.

Right now groupHead1 is declared as Object. It is set to null when mBGroupInfo.getGroupHeadPortrait() is null, and otherwise from the portrait, probably parsed into a Uri; I still need to check that branch. It is then cast with (Uri) when passed to the Group constructor before refreshGroupInfoCache. The cast only works because the else branch happens to produce a Uri. If that branch ever produced something else, the compiler would not complain and the failure would only appear at runtime as a ClassCastException.

Declaring the local as Uri and dropping the cast lets the compiler check both assignments. Wrapping the whole expression in a ternary would also work, but changing the declaration keeps the existing structure and its comment intact. The null case is unchanged: a group without a portrait is still cached with a null Uri. Nothing outside this block needs to change. Any test should confirm that the refreshed Group carries a null portrait when there is none, and the parsed Uri when there is one.